Throughout the Compose wrapper lambdas, calls cast the composer to the fully qualified androidx.compose.runtime.Composer inline, which makes these one-line invoke bodies long and hard to scan. The calls should read with the short type name, with behaviour unchanged.

In SwipeItemContentLambda, invoke passes a new flow.NoteClickLambda, note.text, null, the composer and the flags 0 and 4 to app.AppFunctions.NoteTitleLabel. The composer is cast with its full package name written out, and the same long cast appears in every sibling lambda: ComposableWrapper, ScreenLambda, ContentRestartLambda, the restart lambdas and others. That noise is the whole problem; nothing is functionally wrong.

I'll add an import of androidx.compose.runtime.Composer and cast to Composer. It is a pure readability cleanup, so the call, its arguments and the returned kotlin.Unit.INSTANCE stay as they are. I could also shorten the other qualified names such as app.AppFunctions or kotlin.Unit, but I'll keep this pass focused on the Composer casts so it stays consistent across files. ComposableWrapper also gets a Modifier import for its third argument. I need to check that no local class named Composer clashes in any of the packages. A compile is the real check here, plus existing UI tests to confirm nothing behaves differently.